In the comment list, loading a later page that comes back empty hides every comment already loaded and shows the empty view instead. The empty view should appear only when there really are no comments, so users keep seeing what they already scrolled through.

When a response arrives with a null or empty `response.data.list`, the callback always hides `srl_list` and shows `srl_empty`. It does this no matter which page was requested. So reaching the end of the comments while loading more wipes the visible rows, even though `list` still holds them. The fix is to make that swap depend on `list.isEmpty()`. An empty later page then leaves the list on screen, and a genuinely empty first load still shows the empty view.

That check only means something if `list` reflects what is displayed when the response arrives. Right now `onRefresh` clears `list` before calling `load(1)`. That empties the backing data while the adapter still shows the old rows, which is probably why the clear should go. I still need to confirm that the page-1 path in the load callback resets `list` before adding the new rows. If it does not, a refresh would append duplicates. A refresh that returns nothing would also keep the stale rows and never show the empty view. A test should pin down three cases: an empty later page keeps the loaded rows visible, an empty first load shows the empty view, and a refresh replaces the rows rather than appending to them.